The app-lock screens are full of casts on the results of findViewById, like (TextView), (LinearLayout), (PatternView) and (PasswordView). They have been unnecessary since findViewById became generic. The lock cover's onClick also goes through a throwaway local, background, just to hide a layout. This noise makes the view-setup code harder to read, and lint flags the casts as redundant. Please clean up the lock cover view and the related guide and password screens so that view lookups and visibility changes read directly. Runtime behaviour must stay exactly the same.

LockCoverView sets up its views by casting many of its findViewById results. For example, lionLockView is cast to LinearLayout, toastText and textErrorTime to TextView, patternView to PatternView, passwordView and passwordDotText to their own types, and the strategy icons to ImageView. With the generic findViewById, the compiler infers the target type from the assignment, so each cast adds nothing except something to look past. onClick also declares a View named background at the top. In several branches it assigns settingLayout, topContent or strategyLayout to it and then calls setVisibility(View.GONE) on background rather than on the field. That indirection carries no meaning.

The cause is just old style. The casts were probably written before the generic signature was available, and the background variable looks like a leftover habit. Nothing is broken, but lint reports redundant casts, and the onClick body is longer than it needs to be.

I'll remove each cast where the result goes straight into a typed field or local. The generic method then infers the type from the assignment target. For the visibility changes, I'll call setVisibility directly on the layout each branch already refers to and drop the background declaration entirely. I could instead factor the repeated "fade out settingLayout if visible" block into a helper. But that changes structure rather than just tidying it, so I'll leave those blocks as they are apart from the direct call. The edit has to keep the same animation-then-hide order and the same null check on strategyLayout.

The edge cases are about inference, not runtime. Removing a cast only works when the target type is explicit. Assigning to fields like patternView or to declared locals like TextView textView is fine. A lookup result used inline as a receiver, such as ((ImageView) linearLayout.getChildAt(3)) in the guide view, or screen2View.findViewById(...) chained into a call, still needs its cast, because no assignment target exists to infer from. getChildAt is not generic anyway. The runtime check also stays equivalent. An implicit checkcast is still inserted, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same place. The lookups that are already uncast, such as rootLayout, topContent and settingLayout, keep their current types, so there is nothing to do there.

The same cleanup applies to the other lock screens so the code stays consistent: ApplockModifyPasswordActivity, LockerGuideStep2Activity and LockGuideView. In LockGuideView, the redundant local rootView that is only assigned to this.rootView goes away as well. Other files probably follow the same pattern and are worth a pass. This relies on compileSdk and the support libraries being new enough for the generic findViewById. Since the code already compiles against it elsewhere, that should hold, but the build configuration is worth a quick check.

For tests, a compile plus lint run should show the redundant-cast warnings gone. Behaviour-wise, an instrumentation or Robolectric test on the lock cover should confirm a few things. Clicking layout_retrieve, the "more" toggle, or the background while settingLayout is visible should leave it GONE. Tapping ll_top_content with overlay permission granted should hide topContent. Clicking change_lock_strategy_layout should hide strategyLayout when it exists. The pattern and PIN views should still inflate into lionLockView with their settings applied.